The feed test needs a screenshot taken while a finger is still pulling the list, with the footer showing mid-drag. Today that is done with a private copy of the swipe gesture inside the test. Shared screen helpers should offer this capture, so the gesture lives in one place and other tests can use it.

Screen.swipe(view, dy) waits until the view is shown and sized. It presses, moves in ten steps of 20 ms idle each, idles once more, releases, then idles for 1000 ms. TalentCircleFeedTest has its own hold method that repeats almost all of this. One difference is that it calls Screen.save on the root window just before ACTION_UP. Two copies of the gesture can drift apart, and hold also skips the wait for the view to be shown. So I'll add an overload of swipe that takes an optional File. The old two-argument swipe delegates with null, and its behaviour stays the same. When a file is given, the helper saves the window after the last move idle and before the finger lifts.

swipe does not declare IOException, so I wrap the save and rethrow an IOException as an AssertionError, the way the InterruptedException is already handled. The test then calls the new overload, deletes hold, and drops the imports hold needed. Running the feed test should still write the page-two picture and pass its row assertions.